Choosing the dark theme doesn't persist correctly. The light-theme setting is saved as a boolean, but it is read back as a number, so the saved choice and the value that is read do not agree. The choice should be stored in the form it is read as, so that dark stays dark, and a test should cover this.

Right now setLightTheme writes the PREFSKEY_LIGHT_THEME key with putBoolean. The code that reads it, getLightThemeRaw, works with a number, where 1 means light and 0 means dark. A boolean sitting under a key that is read as an int probably makes the read fail or fall back to a default, so the stored choice is lost. I could make the reader accept booleans. But the raw value is numeric everywhere it is read, so the simpler fix is on the write side: store light ? 1 : 0 with putInt. setDefaultColors is still called after the write, as before.

The test has to go through the real read path. It calls setLightTheme(ctx, false), then clearSettingsCache so nothing stale is returned. Then it checks that getLightThemeRaw gives 0 and getLightTheme gives false. Testing the dark case matters because a lost value falling back to a default would probably look like light, which is exactly what should be caught. Existing installs that already hold a boolean under this key may still need a look.